In the message screen, the horizontal row of recommended channel tiles is a little too wide. Each tile is sized as if it had the full row width, but gaps sit between the tiles, so the last tile runs past the screen's right edge. The tiles should fill the row exactly, with the last one ending flush at the screen edge.

Today the callback from `RecommendCaseViewHelper.handle` passes the measured width straight to `recommendChannelAdapter.setParentWidth`. The adapter probably splits that width across the channels. Separately, in initView, `recommend_list` gets a `PjtDividerItemDecoration` whose gap is `(10f.dp2px() * parentWidth).toInt()`, with `startOffset = 0`. The decoration adds that gap between tiles, but the width the adapter shares out never accounts for it. So the row overflows by one gap for every boundary between tiles.

I'll record the computed gap in a `channelGap` field at the point where the decoration is built. That way both places use one value and I don't compute it twice. In the callback I'll subtract `channelGap * (recommendChannel.size - 1)`. I clamp the count at zero so that an empty list doesn't make the width larger. This depends on initView running before the image callback fires, which I should confirm, and on the decoration putting gaps only between items, not after the last one. A test should check that, for n channels, the tile widths plus n−1 gaps equal the measured width.